Opening the home screen appears to request the book series list more than once, which wastes a network round trip and does needless work. Home should fetch its series only once per launch, like the series grid already does for its books, and a test should guard this.

In HomeViewModel, after the setup work, the constructor path ends with a second `service.subscribe(res, ...)` whose `ErrorCallback.onError` is empty. This probably re-issues a request that has already been made earlier. If so, each home launch would hit the series endpoint twice, and any failure on the extra call is silently swallowed. I want to delete that trailing subscribe, not add guarding or caching. It adds nothing, and I should still confirm the earlier subscription handles `res` and its errors properly.

For the test, I am extending the existing once-only test in HomeTest and renaming it so it covers both screens. Before calling `launchHome()`, it records the request count for "/api/bookseries/getallbookseriesbystudyfieldid". Then it checks with `TestSupport.waitFor` that the count does not go above that baseline plus one within 1000 ms. The window matters because a duplicate call would arrive asynchronously. The existing check that the series grid asks for its books once stays in place after that.